NotepadNotesActivity inflates its layout and looks up its views with raw integer resource IDs. These numbers cannot be read, and they go stale when resources are renumbered. Use named resource references instead, as the other helper activities do, so the code stays readable and correct.

Today onCreate inflates layout 2131624210 and then looks up two child views through ViewFinder.findChildViewById: a RecyclerView at 2131428271 and a MaterialTextView at 2131428272. Before each lookup it sets missingId to the id about to be checked, so the failure path names the first missing view. The hard-coded numbers only hold while the generated R values happen to match. Any resource change can silently point them at the wrong layout or view. I am replacing them with R.layout.notepad_notes, R.id.notepad_notes_list and R.id.notepad_notes_empty. This matches what NotepadActivity, LinkSaverActivity and PasswordSaverActivity are getting.

The control flow stays the same. missingId still has to be assigned the same symbolic id that is looked up next, so the exception keeps naming the right view. setTitle("Notes") is already a literal string, so I leave it alone. I need to check that these named resources exist in the layout XML and that R is imported here, since PasswordSaverActivity needed the com.mirivik.app.R import. A test should inflate the activity and confirm that the binding gets both views. It should also confirm that when a view is missing, the error names the expected id.